The app now opens with a notification message that covers Home at start. The history and favourites tests still wait only for the "watching" filter title. They need to get past that message and reach Home the same way the other list-based tests do, so they stop stalling or failing.

These tests seed the database with history or favourites rows. They then call waitForText on the filter_watching_title string and open a drawer item. The start screen now shows a notification dialog titled with dear_users_title, and it has to be dismissed with the understand_title button. Waiting for the filter title alone does not get past that dialog. I could dismiss the dialog inline in each test, but the shared ListsAppTest base is the right place for it. I am adding startHome there. It waits for the dialog, clicks through it, then waits for filter_watching_title. openLoginDialog will use it too.

Here I only swap the two waits in the history and favourites tests for startHome(). Everything after that stays as it is: opening the drawer item, waitForText on the seeded title, and the duplicate counts. The update tests and the settings test need the same swap. An edge case still needs a look: whether the notification appears on every start or only the first. Any test that calls restart() and then expects Home would otherwise trip over it.